The add-warning screen parses the 2939 quote response with the wrong field sizes. The market type, decimal count and the two limit prices come out garbled. It should read the response the same way the search and entrust screens do, so the prices it formats are correct.

Right now the handler in AddWarningFragment skips two fields, then reads marketType and decimals as ints, a stray byte, a short, and then the two prices as shorts. According to the comment I'm adding, the search and entrust screens read the 2939 layout as a byte type, a byte decimals, a short, and then int prices: close before, up limit, down limit. That is probably why every value after the first field comes out wrong here. The widths don't line up, so the reader drifts off alignment, and short prices would truncate any realistic price anyway.

I'll match that layout. marketType and decimals become readByte, the short stays, and the close-before int is read and thrown away. firstPrice and secondPrice then get the up and down limits as ints. The two skipped fields stay as they are. I still need to confirm what the other screens do with those two fields. A test should feed a known 2939 buffer and check that the market type, the decimals and both limit prices decode to the expected values.